The chapter list screen's header now offers a version switch, an edit button and a print button instead of textbook, filter and refresh controls. The click listener still reacts to the old controls, so tapping the new ones does nothing. Each new control needs to trigger its action.

Right now ChapterListClickListener compares the clicked view by identity against the fragment's textbookView, filterView and refreshView. Those map to showModifyTextbookDialog, showFilterDialog and refresh. Any other view falls through silently. The fragment's layout is moving to versionSwitchView, editButton and printButton, so the old comparisons stop matching anything real. I keep the identity-based if/else chain on DebouncedClickListener rather than switching on view IDs. It is how the class already works, and it keeps the debounce behaviour the base class provides.

The version switch still opens showModifyTextbookDialog. The edit button calls reloadIfNotPrinting, which leaves print mode, and the print button calls printSelected. The fragment has to expose those three fields and three methods, and register this listener on each new view. It also probably needs to drop the old fields and showFilterDialog if nothing else uses them, which I still need to check. I update the class comment to match. A test should click each of the three views and check that only its matching fragment method runs, and that an unrelated view triggers nothing.